GameState's owner is typed as CacheContext in several places: the stored field, both constructors, and the getters getOwnerView, getOwnerAlt, getOwnerDirect and getOwnerAt. The rest of the codebase is converging on ConnectionConfig as the owner type, so that old type no longer fits. Callers that hold a ConnectionConfig cannot build a GameState or read its owner without converting. GameState's owner should be ConnectionConfig everywhere it appears, so it lines up with the surrounding code and builds cleanly.

Right now GameState stores a final `owner` of type CacheContext. Both constructors take one: the (owner, initialValue) form and the (ByteReader, owner, initialValue) form. Four accessors hand it back unchanged. getOwnerAt wraps the return in a try/catch for RuntimeException, but it still only returns the field. Nothing in this class calls a method on `owner` in the parts I'm working in. That means switching the declared type to ConnectionConfig should only touch the field, the two constructor signatures and the four return types. Before relying on that, I still need to scan the rest of the file for uses of `owner`.

I'm replacing the type rather than adding an adapter or a second field. The field is just a pass-through, and keeping two owner types would split callers for no gain. The real work is outside this file. Every `new GameState(...)` call site must now pass a ConnectionConfig. Anything that stores the result of getOwnerView, getOwnerAlt, getOwnerDirect or getOwnerAt as a CacheContext needs retyping. This probably belongs to the wider cleanup happening in the same change, such as the move from Reader to ByteReader. A test should build GameState through both constructors with a ConnectionConfig. It should then check that all four getters return that same instance.